Several behaviours of the presentation editor have no test coverage. An object dragged away and brought back to the same spot before release must end up exactly where it started. A drag on empty page afterwards must only select and move nothing. Saving while a text box is still open for editing must keep what was typed, including a "<" and a line break. An object name with an accented letter must survive save and reopen. An embedded 8-bit picture with busy, dithered-looking pixels must reopen byte-for-byte. Each case needs a test so a regression fails the build.

The test class already drives the application through helpers: start with an applet-style parameter string, tool to pick a drawing mode, drag and mouse for pointer events, click and type for text, onEdt to run code on the event thread, and save and close to round-trip a file. What it lacks is coverage of a few paths that tend to break quietly. These are a select-mode drag that comes back to its origin, saving while an editor is still open, non-ASCII names, and image data that does not compress neatly. I only need new test methods here. No production code changes with them.

For the drag, I draw a box with tool 2 and record its bounding box. Then I switch to tool 0 and press inside the box. I drag up, drag further, drag back to the press point, and release there. Comparing a single Rect would depend on how Rect defines equality, so I compare left, bottom, right and top as lists. The net move is zero, so all four must match. The second half matters as much. If the select mode keeps the object marked as being moved after a zero-distance release, a later drag on empty page would move it. So I drag across an empty area and check the box again.

For the text case I add a "Bulleted List" page, click into its body, and set the active TextArea's contents directly through curMode.getActiveComponent(). Then I save without leaving the editor. The text "a<b\nc" covers two things at once. The "<" probably has to be escaped by the writer, and the newline has to split into paragraphs. The new page is the second one, so after reopening I read getPage(2) and compare getTextParagraphs() with "a<b" and "c". If the save ignored the pending edit, the paragraphs would come back empty or stale.

For names I type a title on a new page and set attribute 14 on the first object to "Café". Attribute 14 is probably the object name, though the constant is not named here. After reopening I read the same attribute on the same object. That catches any writer or reader that narrows characters or uses the platform encoding.

The bitmap test needs a picture that really is 8-bit indexed with many distinct neighbouring values. A flat or smooth image could pass even if the encoder's run-length or palette handling is wrong. I build a 40 by 30 TYPE_BYTE_INDEXED image over a 256-entry grey palette. Each sample is (x*7 + y*13) % 256, so adjacent pixels differ in both directions. I write it as BMP into the test directory. Then I insert it through callMethod with MID_IMAGE, passing the path and Boolean.TRUE, which I take to mean embed. I capture bmp.byteData from the inserted GrImage before saving. After reopening, the last object on the current page must report isValid() and have identical byteData.

The tests have to pin down exact equality: bounding coordinates unchanged in both phases, paragraphs exactly as typed, the name character-for-character, and pixel bytes through Arrays.equals rather than a rough likeness. The Vector for the arguments is raw, as the existing callMethod signature probably expects. I'll check that BufferedImage, ImageIO, Vector, CommandHandler and GrImage are already imported in the test class before relying on them.